The hand-maintained view binding classes call helpers from `binding.ButterKnifeUtils` to look up and cast views. These should use the Butter Knife library's own utility class instead, so all bindings depend on one shared lookup path rather than a duplicate local helper.

Right now `SelectColorFragment_ViewBinding` imports `binding.ButterKnifeUtils` and binds `rvColor` through `ButterKnifeUtils.findRequiredViewAsType`, passing the `R.id.rv_color` id, the "field 'rvColor'" description and `RecyclerView.class`. Sibling bindings do the same for `findRequiredView`, `findOptionalViewAsType` and `castView`. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The id, description and class all stay the same, so lookup and error text should behave as before, assuming the library signatures match. That is worth a quick check.

This has to happen across every binding class, not just this one. In at least one class the old `requireViewOfType` maps to `findRequiredViewAsType`, so the mapping is not purely textual. `binding.DebouncingClickListener` stays as it is. After that, I need to look for any remaining users of `ButterKnifeUtils` before deciding whether to delete it. A test should confirm that `rvColor` is bound and that a missing id still throws with the field description.